The headline sections of a page need a subtle border colour, a secondary text colour, and label, title and caption text styles. None of these exist in the shared Hawkins tokens today. Screens therefore either hard-code values or keep their own copies. The tokens should cover these so the sections match the rest of the design system in both dark and light themes.

HawkinsTokens has a colour enum that holds dark/light ARGB pairs such as DefaultBorder, ShimmerBase and IconSuccess. It also has a Typography enum wrapping Typography.Style, currently holding InputMessage and Default. The headline sections want a subtler border, grey secondary text and three text roles, and nothing in the shared set fits. Elsewhere the same values are probably being re-declared in local enums: ColorSet's SubtleFont uses the same 0xFFB3B3B3/0xFF6D6D6D pair I plan for TextSecondary, and InputComponentsType reuses Style.Caption. Putting them in the shared enums gives one source of truth.

I add Border and TextSecondary, each as a dark/light pair. I also add Label (Style.LabelSmall), Title (16/700/22) and Caption (Style.Caption). I reuse the predefined Style constants where they exist rather than spelling out numbers. Adding enum entries can break exhaustive `when` expressions over these enums, so call sites still need a look. HawkinsText and InputComponents.Text/ColoredText take HawkinsTokens.Typography, so they accept the new entries without changes. A test should check that each new colour resolves to the right ARGB per theme and each new typography entry maps to the intended Style.